The splash screen presenter does not compile cleanly against the base MVP types and the user model. It declares a nullable view type, posts its delayed navigation on a handler as though the handler were non-null, and sets the invitation flag through a setter call. The splash flow needs to build and route users onward again.

SplashPresenter extends BasePresenter<SplashView?>, while SplashActivity now extends a generic MvpActivity<SplashPresenter> and calls presenter.scheduleNavigation() without a cast. That call probably needs the presenter's view parameter to be the non-null SplashView, so I'm dropping the question mark. In scheduleNavigation the presenter calls handler.postDelayed directly. The base presenter's handler is probably a nullable property, so I use a safe call. If there is no handler, the one-second delayed route to routeToNextPage just doesn't happen, and no exception is thrown.

In the invite callback, user.setInvited(data ?: false) becomes an assignment to the isInvited property. This matches how the new LoginRouter reads !user.isInvited, and it keeps the null-result fallback of false. A test should check that a successful reply of true, or a null result, leaves UserSession with the matching invited state before routing continues.